The comment-content binding class for the comment layout has fields and a constructor, but it gives callers no way to build it from an inflated view. The view holder that shows comment text and sticker images has to reach these views through the binding. We need a way to bind an inflated layout root. If any expected child view is absent, it should fail clearly and name the missing view ID, not crash later with an unexplained null.

Right now LayoutCommentContentBinding only holds references (the root ThemeLinearLayout, contentText, workItem, bodyLayout and the SimpleDraweeView stored as imageView), and its constructor fills them. Nothing looks those views up from a root View. The comment view holder is to read contentBinding.contentText and contentBinding.imageView, so the binding has to be built from the item view somewhere. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById in a fixed order: content_text, work_item, body_layout, then sd_image. The root view itself is cast to ThemeLinearLayout. That matches the usual generated-binding shape rather than scattering findViewById calls in the holder.

For the error path, I keep the current id in one local and update it before each lookup. On a failure, getResourceName on that id names the first missing view in a NullPointerException. This needs the android View, ViewBindings and app R imports. A test should inflate the layout and check that every field is non-null. It should also drop one child, for example work_item, and check that the exception message names that ID and not a later one.